The web tab and the full browser page each carry their own helper for the download and WeChat share result broadcasts. Two copies of the same job can drift apart. Both pages should hand these results back the same way: to the script function the page named, with the hosting page told once the callback has gone out.

Right now `WebFragment.registerReceivers` builds a `WebShareHelper` from `tbsWebview` and `jsHandler`. It makes the download receiver as an inner instance with `helper.new DownloadReceiver()`. The fields are typed as `WebShareHelper.WxShareResultReceiver` and `WebShareHelper.DownloadReceiver`. `BrowserActivity` does the same thing with its own `ShareHelper`. Rather than point one page at the other page's helper, I'm moving the receivers into one shared class in `com.sdk.core.module.webshare.receiver`, apart from the `JsInterface` contract in `web.bridge`. That class reads the callback names from `JsInterface` and reports back through `FragmentHost.onCallbackSent`.

I'm keeping the same shape: a constructor taking the web view and the bridge, plus non-static inner receivers. That way both call sites change only in the import, the field types and the constructor. The constructor takes a `ResultCallback`, so I still need to confirm that `tbsWebview` qualifies.

Edge cases to handle:
- If the callback is empty or the web view is null, nothing is sent.
- A null host skips the notification.
- A download intent without extras still sends `{}`.
- A missing share extra reports 0.

Whether the old helpers can be deleted still needs a look. Tests should check three things. A download broadcast should produce a `javascript:` call with the extras as quoted JSON and notify the host. A share broadcast should pass its result or 0. With no callback set, nothing should be sent.